When a user taps an approved-promotion notification, the app should resync once and then stop asking about that promotion. It needs a test showing the stored pending promotion is cleared after the user confirms. Without that, the same promotion could keep prompting on every launch.

The test suite in NotificationTest covers profile updates and unapproved promotions that only appear in the tray. It has no case for tapping an approved promotion. In that flow the promotion is probably stored under the "noti_data_promotion" preference and SplashActivity receives it as the "noti_data" extra. I want to pin down that confirming the prompt consumes the stored promotion, so a later launch does not raise it again.

The test starts the host device at the dashboard. It stores an approved promotion built with the approved helper. It then launches SplashActivity with the tap intent, carrying a PestNotification parsed from the same JSON with Gson, and presses OK. I assert that the preference has been reset to an empty string, and that the splash then moves on to ActivityDashboard through next. Reading the preference after OK checks that the data is cleared, not just that a dialog appeared. I still need to check whether SplashActivity clears the preference at this point or whether that needs a fix.